When a user picks a survey answer, the response that gets sent carries the answer's text instead of its id. A fill-in answer's typed text is never submitted, because extra_result is always empty. The server needs the chosen answer's id as the result and any typed text as the extra result.

Right now the click handler in TnpsAnswerAdapter sets the question's respond to the clicked TnpsAnswerModel's getAnswer() value. That is the answer's text, not its id. TnpsActivity then puts getRespond() into "result" and a hard-coded empty string into "extra_result". So the server gets text where it expects an identifier, and whatever the user types into a fill-in answer is lost. I'll make respond the answer's getId() and carry the answer text on the question through setAnswer. The activity will then send getAnswer() as extra_result, falling back to "" when it is null.

There is a catch: the user usually types after clicking, so copying the text only at click time would capture a stale or empty value. AnswerTextWatcher therefore also has to push the text onto the question whenever the edited answer is selected. It reaches the question through the adapter's answerListener cast to TnpsSurveyListener. That cast probably needs a look, to confirm the listener is always that type. A test should check three things: that result holds the selected answer's id, that extra_result reflects text typed after selection, and that switching to another answer replaces the stored text.